The app's startup and login analytics go through helper calls with unclear, meaningless names: one that sets up debug logging and one that sends the "login" event. Nobody can tell from the call site what is logged or sent. These calls should read plainly, with the same logging and the same event data as today.

In `onCreate`, `IxneniaApplication` sets up debug logging with `t.a.a.a(new t.a.a.b())`. Both login paths send their analytics through `i.c.b.a.a.B(null, "login", params, 1, analyticsService)`, and it is unclear what that helper does. I read it as building an `Event` from the first four arguments and handing it to the service. I will confirm that before relying on it, and check that the helper does nothing beyond that. The same helpers appear across the recommendation, feed and share loggers, so this is one cleanup done file by file.

I will call `Timber.plant(new Timber.DebugTree())` directly. Each login path will call `analyticsService.onEvent(new Event(null, "login", params, 1))`, and I will probably need to check that `onEvent` is the method the helper used. The trailing `1` goes into the `Event` constructor unchanged rather than being reinterpreted. The existing null check on `analyticsService` stays ahead of the call. A test should pin down that each login path emits exactly one event, with a null target, the name "login" and the same params.